The tests reach into GameCanvas through field names that don't say what the fields hold. The friendly-match test reads "difficulty2" to track which half is being played. These names make the tests hard to read and maintain. The fields should carry names that match their meaning, and the tests should use them.

The friendly test boots, starts a friendly, and checks that gameMode is 0 and that GameCanvas.difficulty2 is 1. It then plays on until the second half, which it detects when difficulty2 reaches 2. From how the tests use it, the field clearly holds the match period, not a difficulty. The quick-match test expects 99 there, and the match-rules test loops periods 1 to 4 against it. So I'm renaming it to matchPeriod across GameCanvas and every test that reads it by string. Other misleading fields get the same treatment: count/coinCount/dragY become the replay start, position and end, and animBytes/animIndex become the goal log. Because the Emulator looks fields up by name at run time, the compiler won't catch a stale string. Each test has to be updated alongside the field rename, or it fails at lookup.

The test logic itself stays unchanged. It still needs to pin down that a friendly starts in period 1, that play reaches period 2, and that the result screen (screenId 106) and then the main menu (101) follow.